The home screen's pull-to-refresh doesn't behave well. When the user refreshes, the stories, communities, jobs and join-community sections re-emit their old values before the fresh answers arrive. Callers also can't observe the banner and theme-logo results straight from the call that requests them, and the fragment has no access to the finance repository through the view model. After a refresh, each section should show only the new data. The banner and logo should be observable from the request itself.

Today HomeFragmentViewModel keeps each section in a MutableLiveData that it fills from a viewModelScope coroutine. Because the holders keep their last value, any observer attached or re-attached during a pull-to-refresh gets the stale payload first and then the new one. That probably causes duplicate rendering or flicker in the fragment. I'll add a reset that sets homeStoriesData, myCommunitiesData, allJobsList and mJoinCommunityResponseData to null, so the fragment can call it before reloading. Observers then need to ignore null, and that still needs a check in the fragment. I could wrap these values in the Event class that is being introduced alongside, but resetting is the smaller change for sections that are simply reloaded. The Event wrapper fits one-shot actions better.

getDigitalBannerData and getThemeLogoAPI currently return Unit and only fill bannerResponseData and themeLogoResponse. I'll have them return those same holders as LiveData. Callers can then chain observe on the call, and existing observers of the fields keep working. Both functions return immediately and the coroutine fills the value later. I'm also making financeRepository public so the fragment can reach finance calls. A test should show that after the reset, a new observer sees null rather than the old value, and that the banner call returns the same instance as bannerResponseData.